The orders list presenter factory calls Preconditions.e on the module's result, and that name is unclear. It should use the project's real, named null check for provided values, so the generated factories read clearly and build against the library API.

Right now provideInstance asks the module's createPresenter for an OrdersListPresenter, built from the fragment, app config, string provider and holiday presenter. It passes the result through Preconditions.e, and get() hands back whatever that returns. The intent is plainly a non-null check on a provides-method result, but e is not a name anyone can check against the Preconditions API. So I swap the call for checkNotNullFromProvides, keeping the argument order and the comment, which now names the same method. Other Dagger-style factories, like the unauthorized orders view model one, get the same rename, so every caller stays consistent.

I am not wrapping the call in a local null check or removing it. The factory pattern expects Preconditions to guard provided values, and swapping the name keeps that meaning exactly. A test should build the factory with a module that returns a presenter and assert that get() returns that same instance. It should also check that a null from createPresenter fails fast rather than leaking out.